CommonUtil still has two spots that read poorly. A redundant cast to Throwable sits in the error callback of the delayed sign-up report. A bare 23 stands in the Android 6.0 check before the AppsFlyer event. Both should read clearly with no change in behaviour.

The sign-up report is built on a delay of 3 seconds. Its subscribe call passes results to ignoreResult with a Boolean cast and errors to ignoreError with a Throwable cast. The error parameter of that callback is probably already typed as Throwable, so that cast adds nothing. The Boolean cast on the result may still be needed, because the source's type is unclear here, so I keep it. Further down, the ANDROID_6_AND_ABOVE event is gated on SDK_INT >= 23. That is Marshmallow, so comparing against Build.VERSION_CODES.M gives the same boundary and states the intent, matching the wording of the comment above it.

The same cleanup is going into BaseFloatView, where the raw 2037 becomes TYPE_PRESENTATION. In this file nothing functional changes. The comparison stays >= at the same level, and the event name, its values and the log line are untouched. There is little to test beyond confirming that the file compiles and the 6.0 event still fires on API 23.